The login screen crashes in several failure cases. It happens when a third-party login (WeChat or Sina) comes back without data. It happens when Sina returns profile data that cannot be parsed. It also happens when one of our backend login or user-info calls returns an HTTP response with no body, such as an error status. In each case the app dies with a NullPointerException or fails with no message to the user. These paths should fail gracefully. The user should get a brief message instead of a crash, and the failure should be logged so it can be diagnosed.

In the social-login callbacks, both `onComplete` handlers begin by logging `map.toString()`. The `map != null` check comes only after that log, so a null map throws before the check is ever reached. If I log `String.valueOf(map)` instead, the same log line survives a null. In the platform-info listener the WeChat branch already tests `map != null`, but the Sina branch calls `map.get("result")` unguarded. I will make that branch also require a non-null map. Then a null map simply falls through, the same way it already does for WeChat.

The Sina branch builds a `JSONObject` from the result, and the `JSONException` catch block is empty. A malformed or missing payload therefore leaves the user sitting on the login screen with no feedback. I want to log the parse error under the existing "AcgApp" tag and show a short "授权失败" toast through `context`. That tells the user authorization did not go through. A null `result` string probably also ends up here, since the `JSONObject` constructor rejects it. That still needs a look, because it could instead throw a NullPointerException depending on the platform.

The Retrofit callbacks are the larger source of crashes. Each `onResponse` reads `response.body()` and immediately dereferences `returnCode` or `returnMsg`. Retrofit delivers non-2xx responses to `onResponse` with a null body, not to `onFailure`. So a server error crashes the login flow. I could route these through a shared helper or check `response.isSuccessful()`. Even so, the body can be null on a 2xx too, so checking the body directly is the more accurate guard.

For the two login calls and the call that fetches `UserEaseInfo`, the user is waiting on the result. Those should show `response.message()` through `CommonUtils.showToast` and return. The `UserPack` user-info fetch is a background follow-up, so for that one I will only log `response.code()` and return rather than raise a toast. Each guard must sit before the first dereference, and that includes the `Log.i` lines that print `returnMsg`. `response.message()` can be empty for some responses, which would give a blank toast. I accept that for now, but I note that a fixed fallback string may be worth adding later.

No other files need changing. Tests should feed each callback a null map and check that nothing throws. They should give the Sina branch an unparsable `result` and check that the toast appears. They should also return a 500 with an empty body from each endpoint and check that `onResponse` returns without calling `CodeProcess.process` or proceeding with login.